The subscription plan cards (regular, popular and sale) show the wrong duration. A plan's duration seems to be counted in days, so a one-month plan reads as something like "30 months". Each card should show the plan's length in months.

Each list item builds its duration label by passing `planDuration` straight into `getQuantityString(R.plurals.duration_months, ...)`, both as the plural quantity and as the format argument. `planDuration` is probably a count of days coming from the plan model. Feeding it into a months plural inflates the number, and the plural form is picked from that wrong number too. I could change the model or add a months field, but the model is shared, so the smallest fix is to convert at display time. I'll divide by a private 30-day month constant in each item class. Both the quantity and the argument get the divided value so the plural form stays consistent.

Integer division truncates. A 45-day plan shows 1 month, and anything under 30 days shows 0, so I should check which durations the plans really carry. The regular, popular and sale items all need the same change. The popular item also needs the constant available. A test should pin down that 30, 90 and 360 days render as 1, 3 and 12 months, with the singular form used for one month.